The video course screen crashes in two cases. It crashes if the user leaves before the file listing comes back. It also crashes if the listing holds more files than there are cover image URLs. Extra files should just show the placeholder cover, and a late result for a closed screen should be ignored.

Today, in the listing callback's onResult, getActivity().runOnUiThread(...) is called directly. The callback may arrive off the main thread and after the fragment has detached. In that case getActivity() returns null and the call throws a NullPointerException. I read the activity into a local, return early if it is null, and post the runnable on that local. Returning early also skips dismissLoadingDialog, which is probably fine because the screen is gone, though that is worth a quick look.

The cover loop runs i up to ossFiles.size() and calls imageUrls.get(i). A comment warns that the listing must not exceed the image URLs, but nothing enforces it, so a longer listing throws IndexOutOfBoundsException. I bound the loop by both sizes instead of trimming or padding the list. That way every file still shows, and files past the covers keep their placeholder. Covers are still assigned before sorting. Tests should cover a listing longer than imageUrls and a result delivered after the fragment detaches.